The shared base activity misbehaves in several small ways. If an activity finishes before it ever reaches onStart, destroying it crashes, and each return to the foreground registers the click receiver again. A VIEW_CLICK broadcast that carries no touch event crashes the receiver. After the empty state has been shown, the network-failure overlay still shows the empty text and still reacts to taps on the whole overlay. The first progress HUD appears without the message it was given. These paths should all work: no crashes, the correct text on the overlay, and the text visible on the HUD from the start.

Right now BaseActivity registers its AutoMonitorReceiver `re` in onStart and unregisters it in onDestroy. These two callbacks are not paired. onStart can run many times over the activity's life and onDestroy runs once, so every trip back to the foreground registers the same instance again. I expect that can deliver one broadcast more than once. The worse case runs the other way. An activity that finishes inside onCreate never reaches onStart, and then unregisterReceiver(re) in onDestroy is called on a receiver that was never registered, which throws. The cleanest fix is to register in onCreate, next to the orientation lock, and keep the unregister in onDestroy before super. That gives one registration matched by one unregistration. I could track a flag or unregister in onStop instead. A flag only papers over the mismatch, and unregistering in onStop would change when clicks get logged, which the header describes as running until onDestroy. The header comment, the KDoc on `re` and the onDestroy comment all need to say onCreate afterwards.

The ACTIVITY_START send stays in onStart and still goes through LocalBroadcastManager. The note explaining that VIEW_CLICK is global while ACTIVITY_START is local moves with the registration into onCreate.

Inside the receiver's VIEW_CLICK branch, the MotionEvent comes from getParcelableExtra under the VIEW_CLICK key. If a sender leaves out the extra, the value is null and the walk over the decor view fails. Returning early when the event is missing is enough, because there is no touch point to look up in that case. A test should send a bare "view click" intent to a set-up activity, run the main looper, and expect nothing to blow up.

The overlay is shared between the two states. showDefaultEmpty changes the text and puts a click listener on netBorkenView itself. showDefaultFial only makes the overlay visible and wires textView2, so after an empty state the failure screen still says the empty text and a tap anywhere still reloads. I'll have showDefaultFial set R.id.textView back to "网络不给力" and clear the overlay's own click listener. That leaves only textView2 driving hide-then-reload. Both KDocs need rewording, since the one on showDefaultEmpty currently says its text survives showDefaultFial. The fragment base gets the same text reset, so the two stay consistent.

showProgress only calls setText when the HUD is already showing. On a first call it shows the black mask and drops txt, and the KDoc describes that gap. I'll call setText right after showWithMaskType, which matches what the fragment's version does. I'll keep show-then-set as the order rather than the reverse, because the already-visible branch shows that setText works on a showing HUD.

Related work elsewhere handles the fragment side: reparenting the fragment overlay on recreated views, clearing tab titles so they don't duplicate, and sizing RichRadioButton drawables. Those are covered by their own tests. For this file, the test to pin down is the missing-extra broadcast. It also exercises the onCreate registration, because the receiver has to be live for the broadcast to arrive. It would also be worth checking that failure after empty restores the failure text, and that a first showProgress call shows its text.